The password-reminder flow (first login or expiry reminder) logs the browser in as whatever `userName` the request names, using that user's stored password. The change step then accepts any `userName`. The reminder page should log in only with the password that was checked at login. A change should apply only to the user this session is logged in as; anything else should fail.

Today `toCrossDayModify` looks up the user by the `userName` parameter and calls `ISLogin.login` with `isUser.getPassword()`, the stored value. The session is logged in with nothing from the caller beyond a name. `doCrossDayModify` loads the user named in the request and goes on to validate and change that user's password. It never compares the name with the session. I want the login to use the `password` request parameter instead. The link from `index.jsp` should carry the password that `AuthLogin` saved at login, and I still need to check that this link really passes it. If the parameter is missing or wrong, `Tools.toString` probably yields an empty or bad value, the login fails, and the session has no user.

In `doCrossDayModify`, right after loading the user named by `userName`, I'll get `ISLogin.getISUser(request)`. If it is null or its name differs from `userName`, I'll throw. The existing failure handling should then show the failure message. I'm guarding the change step itself and not only the page, because a request can go straight to `doCrossDayModify`.

The test keeps one cookie session and pins down these cases:
- A reminder call without a password leaves a change refused with "密码修改失败".
- With the right password, the page shows "该用户是首次登录".
- Weak-password validation still reports its rule message.
- A change for another user (`agent02`) is refused.
- A valid change for the logged-in user succeeds and leads to `main.jsp`.